In `Bitmap.fixRotation`, the local holding the parsed EXIF metadata is named `getExifData`, which reads like a function call rather than a value. That misleads anyone reading the rotation logic. It should get a plain noun name, and the behaviour must stay exactly the same.

Right now `fixRotation` builds an `ExifInterface` from `imageData.inputStream()` and stores it in a val called `getExifData`. It then reads `TAG_ORIENTATION`, falling back to `ORIENTATION_NORMAL`, and maps the orientation to an angle such as 90f for `ORIENTATION_ROTATE_90`. The verb-style name suggests a getter or lambda. It is actually the parsed metadata object, so a reader has to stop and check what it is.

I'll rename it to `exif` and update the single read of `getAttributeInt` that uses it. The variable is local to this function, so no callers or other files depend on the name. Nothing changes in the stream handling, the default orientation or the angle mapping. That means no new test is needed; any existing checks of the rotation results should still pass unchanged.